In the group message outbox and inbox, entering select mode by long-pressing one message and then scrolling to load the next page marks every newly loaded message as selected. A later delete then removes messages the user never picked. Separately, if the user leaves the screen while a delete request is still in flight, the response handler still touches views that are gone. Only an explicit select-all should extend the selection to pages loaded later, and a late delete response should not crash.

Right now, when a page loads in requestNoticeList, the code checks only selectState. If it is true, every bean in the new page gets setSeleted(1) and is added to the selection. But selectState is true for any kind of select mode, including one entered by a long press on a single row. So a long press followed by scrolling quietly selects the whole next page, and tv_select_remove then deletes all of it. The auto-marking only makes sense after the select-all button has been tapped.

I'll add a separate selectAll boolean to both MessageOutboxFragment and MessageInboxFragment. It is set in the mSelectAll click listener and cleared everywhere selectState is cleared: the cancel handler, and right after the delete request is sent. The page-load check then becomes selectState && selectAll. I considered inferring select-all from deleteList.size() == postList.size(), but that breaks if the user taps every row by hand, and it drifts once pages are appended. An explicit flag is clearer. One thing to check is whether a user who taps select-all and then deselects a row should keep auto-selecting new pages. I'll leave that behavior alone for now.

The delete onResponse calls getResources() and updates views. If the fragment has been destroyed, that can fail. An early return when getView() is null handles this, and it has to go in both fragments. The test should seed 21 messages so there are two pages. It should long-press the first row, scroll to load the 21st, confirm the delete, and destroy the activity before releasing the held delete request. It should then assert that exactly 20 messages remain and that nothing crashes.